The settings screen has a VPN switch, but the home view model gives it nothing to call and no status to show. The switch should turn the VPN on and off through the same path the app already uses. It should also show whether the VPN is connected or disconnected, or still connecting or disconnecting. That way users see what they asked for and whether the VPN has got there yet.

HomeViewModel already has a switch path. It ignores a null request, reads the current processState from the UI state and hands both to vpnManager.applyVpnState. I expect that function to be applyVpnChange, so the settings switch can simply delegate to it. A null from the screen then stays a no-op rather than being handled a second time. The UI state holds two things. vpnExpectedStatus is the state the user asked for, a ConnectionState. processState is the VPN's own state, a ConnectionTarget. Showing processState alone would lag behind the switch and hide that a change is under way. So the status has to come from both. The screen needs an enum it can read, with settled and in-progress values for each direction.

The mapping treats "wanted" as an expected status of CONNECTED. A process that is CONNECTED and wanted shows CONNECTED; unwanted, it shows DISCONNECTING. NOPROCESS and wanted shows CONNECTING; unwanted, it shows DISCONNECTED. Any other process state counts as in progress toward whatever is wanted. That covers USER_VPN_PERMISSION too, which reads as CONNECTING while the permission prompt is pending. That is probably acceptable but worth a look. A test should pin down all six combinations, plus a null request leaving the state untouched.